The Formula E app's fragments, WhatIsFormulaEFragment among them, still get their views through the deprecated Kotlin synthetic view imports. These need to go so the project can drop the kotlin-android-extensions plugin. The behaviour of each screen must stay exactly the same.

Right now WhatIsFormulaEFragment imports kotlinx.android.synthetic.main.fragment_what_is_formula_e.*. That import is what lets the code refer to aboutTitle, partnersTitle, rulesTitle and selectorLayout as if they were properties. The plugin behind it is deprecated, so the synthetic import has to go without touching the call sites. The simplest way is to declare private getter properties with the same names, each doing requireView().findViewById with the matching R.id and an explicit type: TextView for the three titles and ConstraintLayout for selectorLayout. I'm choosing this over view binding because it leaves every existing reference unchanged and matches what I'm doing in ZonesFragment, ResultsFragment, RulesFragment, PartnersFragment and the others.

One edge case: requireView() throws if the view doesn't exist yet or has already been destroyed. Any access outside the view lifecycle, for example in a late callback, probably needs a look. Each get() also runs a fresh lookup, which is fine here. A test should open the screen and switch between about, partners and rules to confirm the titles and selector still respond.